After an email login, the stored session and account fields read back wrong. The session id returns the device id instead of the session token, and the account name returns the token. So the post-login API calls go out signed with the wrong session header. The getters should return the right stored values, so that requests after login carry the session the server issued.

In VideoPrefs, getSessionId reads prefsLazy.getDeviceId() and getAccountName reads prefsLazy.getSubscriptionTier(). The mapping is shifted by one slot. The value the login stores as the session token sits behind getSubscriptionTier, and the account name sits behind getLocaleTag. The method names on the prefs object don't match what they hold. Renaming them would touch far more callers, so I'm only repointing the two getters: getSessionId to getSubscriptionTier and getAccountName to getLocaleTag. getPassword already reads getLocaleTag too. Whether password and account name should really share a slot probably needs a look, but I'm leaving that alone here.

The login test currently expects "key42" for the session id and "T-1" for the account name. It should expect "T-1" and "UT-1" instead. It should also pin down the visible effect: after login, pausing and resuming the login screen and letting it settle, every /api/v3/ request sends a Uuid header of "T-1". At least one such request must exist, so the check can't pass with nothing to check.